On the purchase confirmation screen, two cases can crash the app. The first is a purchase response that has no foods confirmation: the alert shown after saving the transaction then fails. The second is an order with no products, where computing the total fails. In both cases the flow should carry on, showing the dialog and moving to the tickets-only finish, or computing a total from whatever tickets and concessions are present.

Today, after `App.getInstance().saveTransaction(compraResponse)`, the fragment calls `compraResponse.getFoodsConfirmation().getMessage()` directly. When the foods confirmation is null, that call throws before the dialog appears. The user never reaches `finalizarCompraSoloBoletos`, even though the transaction is already saved. I'll read the message only when the confirmation exists and fall back to an empty string. The alert still shows with the accept button, and accepting still finishes with tickets only. An empty message seems better than skipping the dialog, because the activity only moves on from inside `OnAcept`. A generic fallback string would need a new resource, so I'm not adding one.

In `setTotal`, `total` is reset to 0.0 and then the method loops over `productos` without checking it. `boletos` already gets a null check, so a null product list is the odd one out. I'll wrap the loop in the same kind of guard. Per-product behaviour stays as it is: `getPrecio` is added once and not multiplied by `getCantidad`, as the comment says. Whether `concessiones` needs the same treatment, and whether `showDetalle` has its own unguarded loop over products, still needs a look. Tests should check two things. A response with a null foods confirmation should still show the dialog and finish. A null product list should give a total made of tickets and concessions only.